The mode screens' scene list view has fallen behind the code around it and no longer builds. The scene model, the shared list adapter base class, the generated row binding and the layout-manager scroll helper have all moved on. The view still uses their old names and shapes.

It should compile again and behave exactly as before. The synthetic "All" entry keeps its label and icon. Clicking it still goes only to the "all" listener and never becomes the selection. The selected scene still scrolls into view, smoothly when asked. Recycled rows still show the current selection straight away.

Today the view scrolls by calling linearLayoutManager.I(selected, smooth), a helper whose name is unclear. It builds its "All" entry with a Scene constructor that takes nameText, icon and button. Its adapter overrides createHolder. Rows read and write binding.scene, and binding.name is set to the selected scene id. Each of those contracts has changed. I call the scroll helper by its descriptive name, scrollToPositionCentered, and keep the early return when selected < 0, so a missing or null id still doesn't scroll. I override createItemHolder, and I move the row binding to its model variable for both binding and click lookup.

The Scene change needs the most care. The constructor now takes id and name, and the icon is a settable iconUrl property rather than a constructor argument, with no button parameter. I build allScene with id "" and the resource text, then assign iconUrl in an apply block, still resolving the drawable through UriHelper. I could instead add a constructor overload or a factory on Scene, but that would spread a view-only concern into the model. The click handler decides with scene == view.allScene. If Scene is a data class and iconUrl lives outside the primary constructor, equality probably ignores the icon. That is fine here, but I still need to check how equals is defined. For the selection I call holder.binding.setName(view.selectedSceneId) explicitly, probably because the generated accessor no longer maps cleanly to a property assignment. executePendingBindings stays after it, so model and selection land together.

The coordinator-layout behaviour for this list now lives in its own class, and I need to check that the layout still attaches it as before. A test should pin down a few things. Clicking the All row fires only the all listener and leaves the selection unchanged. Choosing a present id scrolls to it, and an absent or null id doesn't scroll. A recycled row rebinds to the current selection with no stale state.